The order screens need a "buy again" action that puts the goods of an existing order back into the shopping cart, so a buyer can repeat a past purchase without finding each item again. The API interface has no call for this today. The action has to report which cart items came back. When some goods can no longer be supplied, such as when they are sold out, the caller must still learn which items are affected so the app can tell the buyer.

KMallApiRepo is the Retrofit interface behind the business API service. Next to createOrder and cancelOrder, which posts a KMReqOrderCancel to "api/order/cancel", it has no way to clone an order into the cart. I am adding a POST to "api/cart/order/clone" that takes a request naming the order and returns a response carrying the resulting cart item list. I am keeping it in the same Observable/@Body style as the neighbouring order calls rather than going through the cart-update endpoint item by item. One server-side clone keeps the operation atomic and lets the backend decide quantities and availability in one place.

The sold-out case is the tricky part. I want that failure surfaced as a dedicated exception carrying error code 407 and the affected items. It should not be swallowed by the common error handling, so a new order-clone error interceptor goes into the response group ahead of KLCommonErrorInterceptor. The request and response types and the local test backend need to change too. Tests should pin down three things. Re-buying a paid order puts exactly one item back with quantity 2. The SingletonFlag ends up re-enabled after the call. Cloning an order whose goods are exhausted by another order fails with 407 and lists the one item. That test must cancel both orders afterwards so stock is restored for the other tests.